The constant for screen 99 is misnamed. It is called SCREEN_END, but screen 99 is the live race screen. The race sits on it while driving, and both the pause screen and the wall-crash screen return to it. The name makes the game code and the tests read as if the race had ended. The constant should get a name that says what the screen is, with no change in behaviour.

Screen 99 is where startRace puts the canvas once the level is reset and raceTime is zeroed. The resume path from screen 1 sets it back to 99. FrameUpdateTask switches the state to STATE_IDLE on it once the slide-out finishes, and GameCanvas paints the race on it while idle. The tests wait for SCREEN_END with STATE_IDLE and then drive the car, which reads like driving after the finish. The javadoc on the constant only says the state goes idle after the slide-out, which matches the real role better than the name does. So the fix is a pure rename to SCREEN_RACE, keeping the value 99. I am not adding a second alias. Two names for one value would leave the misleading one in use, and since the field is public static non-final, the two could even drift apart.

Every reference has to move together. That means the field in ww_Main, the comparison and its comment in FrameUpdateTask, the paint branch and both assignments in GameCanvas, the helper backToMenu in HeadlessGame, and the assertions and waits in RaceTest. It also means this crash/pause test, which waits for the race screen before pressing UP and asserts that FIRE returns a hidden, paused race to screen 99 with the car's position unchanged. A final search for SCREEN_END should find nothing left. The existing tests, unchanged apart from the name, are enough to show the behaviour did not change.